MessageDialog, the centered popup that shows an OK or YES/NO prompt, is written against short, unclear type and member names instead of the libGDX scene2d API it actually uses. Nobody can tell what it does by reading it. The surrounding screens are moving to the named libGDX types (Game, Skin, Array, Table), so this dialog has to speak the same API to keep compiling against them and to stay maintainable. Behaviour must not change: same title, same buttons and values, same modal, fixed, centered placement, and the same pending-actor handoff.

Right now MessageDialog extends a class known only as f_2, its button subclass extends z, and the style it takes is z.a_2. Pending actors are held in a collection type called a_2 whose elements are y. In showMessage, three boolean fields, v0, u0 and w0, are set to true, false and false. A label of type l is built, aligned with p0(1) and added to E0. Buttons go into F0 through B0, and their values go into H0 through m. The dialog is then passed to the stage through W0 and placed with b0 at half WIDTH and half HEIGHT. Each of these names has to be worked out from how it is used before the code can be read.

The need comes from the rest of the codebase. BaseGameScreen now extends Game and holds a Skin. Its levels and keys are ObjectMap and Array, and it imports MessageDialog from game.ui. Its setSelectedActors call and the stage engine's show are the collaborators here, so once they move to named types, this file has to hand them the same kinds. The pending list becomes Array<Table>, and commitPendingActors turns it into a Table[] through toArray(Table.class) before clearing it.

I map each unclear member to its scene2d counterpart by what it does at the call site. The base class is Dialog and the button is TextButton with TextButton.TextButtonStyle. The three flags become setModal(true), setMovable(false) and setResizable(false). The label is Label with Label.LabelStyle, centered through setAlignment(Align.center). The content and button areas become getContentTable() and getButtonTable(). The value store becomes setObject, and W0 and b0 become show and setPosition. The button style lookups use skin.get with the class token.

I could write a thin adapter so the old names keep working on the new types. That would preserve the thing that makes this file hard to read, and it would make every other migrated file depend on that adapter. Calling the library methods directly is simpler and matches what the neighbouring files are doing. I keep the shape of addButton: it still returns the dialog so calls can be chained, and it still stores each button's value under that button. I also keep the explanatory comments, rewording them so they no longer refer to F0 and H0.

The logic that matters should stay exactly as it is. OK or YES carries true, and NO is added only when yesNo is set and carries false. Pending actors are gathered before the content is built. The final setPosition keeps the literal 1 as the alignment argument, which is probably the same center alignment that p0(1) gave the label. commitPendingActors empties the list after handing it off, so a second call passes an empty array and shows nothing. The constructor still uses the "uiDialogWind" style name from the skin. Other callers of addButton must now pass a TextButtonStyle and receive a Dialog, so anything still using the old style type needs updating.

A test should pin down the following. A non-yes/no message produces a single OK button whose stored object is true. A yes/no message produces YES and NO, with true and false. After showMessage the dialog is modal, not movable and not resizable, and it is positioned at WIDTH/2, HEIGHT/2. The title label text matches the argument and is centered. Calling commitPendingActors twice forwards the collected Tables once, and then an empty array.